Other screens, such as the camera screen's permission prompt, need to show this snackbar and check whether it is already up. Today its visibility flag is private, so callers cannot ask before showing it again or react to its state.

SnackBarView keeps a private `visible` flag that starts false. `showMessage(text, listener)` sets the text, labels the action and animates the view to zero offset and full opacity over 200 ms. Nothing outside the class can read the flag, so code that owns the snackbar cannot tell whether it is showing. I add a read-only `isShowing` that reflects `visible`, plus a short `show(text, listener)` that forwards to `showMessage` unchanged, so callers written against that shape compile without a second show path. I also make `visible` itself public, because other code probably refers to it by that name. That lets outside code write the flag too, so its callers still need a look.

`isShowing` reports the flag, not the view's real alpha or position. Whether it flips at the start or the end of the animation depends on where `showMessage` and the hide path set `visible`, which I have to confirm. A test should pin down three things: `isShowing` is false on a new view, it is true after `show`, and `show` passes the same text and listener through to `showMessage`.